The payment method selection sheet is hard to read and maintain. Its composables take and use types with short, meaningless names for the composer, modifiers, text styles, string and painter lookups, the remember "empty" marker, the recompose scope and the UI state holder. Screens elsewhere in the SDK already use readable names for these same roles, so this file is out of step with them. Bring the sheet in line so each type and helper says what it is, without changing how the sheet composes, recomposes or looks.

The sheet has three composables: paymentMethodSelectionSheet, paymentMethodItem and sectionHeader. Each takes its composer as XH and casts it to ComposerImpl. The body then uses a set of short-named helpers. eN0.a is the modifier companion, and hN0 is the type of every built modifier. My1 is a text style, with My1.a doing the copy, and Xg2.e builds sizes. Uf2.c looks up strings and dm2.c resolves the chevron painter. WH.a is the remember-slot empty marker, ra1 is the holder from composerImpl.u(), and PO0 types viewModel2.a1. None of these names says what the thing does. A comment even has to explain that "WH.a is the composer's empty-slot marker", which shows the names need spelling out.

Other screens already use descriptive types for the same roles. MobileMoneyProviderSheet takes a ComposeRuntimeScope and casts it to androidx.compose.runtime.d, and it uses ModifierCompanion.a. Another file imports ComposeRuntimeScope, ComposerEmpty and RecomposeScopeHolder by those names. So I point this file at those same types. I swap hN0 for ComposeModifier, My1 for TextStyle, Xg2 for Dimens, Uf2 for StringResources, dm2 for PainterResourceResolver, and PO0 for androidx.compose.runtime.MutableState. The composer cast changes from ComposerImpl to androidx.compose.runtime.d, matching the provider sheet.

I could add imports and use the short simple names. Instead I write the new types fully qualified at each use. Names like TextStyle and MutableState are easy to confuse with same-named Compose classes, and the full name removes any doubt about which one is meant. The cost is longer lines. Once the old imports are gone, nothing may still reference them, or the file will not compile. That includes the ComposerImpl import and the WH/XH/eN0/hN0 family. I also update the comment about the empty-slot marker so it names ComposerEmpty.a.

The risk is in what must stay identical. Every call keeps its receiver methods: b0, N, k0, q, d0, m, u, P, n, j and D. It also keeps its literal arguments, such as the 16777208 and 16744440 style masks, the 384/2040 and 3504/0 flags, and the 13 and 1 padding masks. The remember checks compare against ComposerEmpty.a. I need to confirm that it is the same instance the composer returns from N() for an untouched slot. If it is not, the effect closure and the chip lambda would be rebuilt on every pass. Assigning viewModel2.a1 to a MutableState local needs the field's declared type in M91 to fit. The code already casts a1 to Wq1 for getValue, so I should check that Wq1 fits that type as well. The scope holder from composerImpl.u() must still expose the d field that receives the Ow recompose lambda.

Public signatures change here too. paymentMethodSelectionSheet, paymentMethodItem and sectionHeader now take ComposeRuntimeScope and ComposeModifier instead of XH and hN0. Every caller has to pass matching types. The sibling screens are moving the same way, so their call sites probably line up, but I need to compile the whole module to be sure, including any call site not yet converted. Code that reaches these functions by reflection or by stored signature would also need a look.

A test should show that nothing changes at runtime. The sheet should render the toolbar title, both section headers and the rows exactly as before, and sectionHeader should still use full width at size 14. The available section should still be skipped when the first list in the state is empty. Recomposing with an unchanged view model and onComplete must not relaunch the effect. Recomposing with the same payment method must reuse the remembered chip content. The recompose scope should re-invoke paymentMethodSelectionSheet with the already resolved view model instead of creating a new one.